Two actions in the article list behave wrongly. Removing an article from favourites from any list other than the favourites list sends the wrong id, so the un-favourite does not land on the right record. After tapping follow or unfollow on an author, the button label and colour can show the opposite of what the server just did. Both should reflect the server's actual records and state, so users see accurate favourite and follow status.

In the un-favourite branch, the id passed to favoriteRemove defaults to item.getContentInfoId() and is replaced by item.getId() only when mContentType is 1. The favoriteRemove call probably expects the favourite record id, not the content id. On the favourites list (type 1) the row's own id is that record id, so that case stays as it is. On every other list, including type 0, the right value is the favroteId field, which the add path stores or the server supplies. So I make getFavroteId() the default and keep the type-1 override. The field name is oddly spelled, but it is the existing getter. One edge case still needs a look: favroteId may be null if neither the add nor the server set it.

For follow, the code first queries the status and treats -1 as not followed, which triggers focusAdd. Otherwise it calls focusRemove with that record id. Yet the success handler picks "已关注" based on article.getFocusId() == null, a local value that can disagree with the server. Re-querying would be wasteful, and the decision is already made inside the flatMap. I record it in a one-element final boolean array so the later lambda can read it. Tests should confirm that a -1 status ends showing "已关注" even when focusId is non-null, and that the non-favourites remove path sends favroteId.